Registration asks the server for an SMS code using the generic "sendcode" type and not a registration-specific one. The registration code should be requested under the register purpose, so the server issues and checks it for signing up. Other flows already use their own purposes, such as findPwd and usersCancel.

RegisterPresenter builds its obtain-code observable by calling obtainVerifyCode on the API service. It passes the phone, the type string "sendcode" and app type 840, then maps through transformerBaseJson and flatMaps into the inviter query. The comment there says the countdown only starts if both steps succeed. The problem is the type. Every other flow names its purpose: retrieve-password works with findPwd codes, and unregister sends "usersCancel" to the security verification screen. The server probably ties a code to the type it was issued under. If so, a code sent as "sendcode" may not match what the register call expects.

The fix is to pass "register" as the type. I am keeping this presenter's own request as it is. It could go through the common VerifyCodePresenter instead, but the flatMap chain into the inviter lookup only exists here. The URL, app type and error handling stay the same. A test should pin down that registration sends type "register" with 840, and that the countdown still fires only after the call succeeds.